Seven chapters in the Russian Bible verse-count table are one verse short, so the last verse of each chapter gets cut off. The chapters are rubible3 chapter 14, rubible12 chapter 5 (Четвертая книга Царств), rubible19 chapters 114 and 141, rubible22 chapter 1 (Песнь Песней), rubible23 chapter 3 (Исаия) and rubible54 chapter 11. Readers lose verses this way, which is plainly wrong for a Bible text. Each of these chapters should report its true number of verses, and every other chapter should keep its current count.

The `ruchapterpoems` map in `rubibleproperties` is a static, hand-written table. Its keys look like "rubibleN_chapterM" and its values are verse counts. The comment near Psalm-numbered entries says that a loop runs from 1 to the stored count. So the value is probably the upper bound for how many verses of a chapter get walked or shown. If a count is one too low, the final verse never appears. Nothing fails and nothing looks broken: the verse is just missing.

Seven entries have this problem. rubible3_chapter14 holds 56, rubible12_chapter5 holds 26, rubible19_chapter114 holds 8, rubible19_chapter141 holds 7, rubible22_chapter1 holds 16, rubible23_chapter3 holds 25 and rubible54_chapter11 holds 32. Each is exactly one below the real count. The corrected values are 57, 27, 9, 8, 17, 26 and 33. The cause is most likely transcription slips when the table was typed in, not a system-wide rule. The neighbouring entries in the same books are correct, and there is no common off-by-one across the table.

That pattern decides the fix. A general +1 in the code that reads the map would push every correct chapter one past its end. Another option is to derive the counts at runtime from the verse text itself. That would remove this whole class of error, but it changes how the table is used everywhere. It is a much bigger step than seven wrong literals justify. So I will edit only those seven values in place and leave each line's layout as it is. The map stays a plain literal lookup, and no caller needs to change.

Edge cases to keep in mind. The comment beside rubible19_chapter116 says 2 is the smallest value in the table and that no entry is zero or negative. Every new value is larger than the old one and at least 8, so that comment stays true and the loop guarantee it describes still holds. The other entry on each edited line must not change: rubible3_chapter13 at 59, rubible12_chapter6 at 33, rubible19_chapter113 at 26, rubible19_chapter142 at 12, rubible22_chapter2 at 17, rubible23_chapter4 at 6 and rubible54_chapter12 at 21. Because these entries share a line with the changed ones, they are easy to edit by mistake.

What else needs attention. Raising a count only helps if the verse text for the new last number actually exists. I still need to check that the stored text for each of the seven chapters has that final verse. If a chapter's text is also missing the verse, the reader will try to fetch a verse that is not there. I should also look for any other place that sums or caches these counts, such as chapter totals or search indexes. Those would probably pick up the new values automatically, but that needs a look.

The test in `rubiblepropertiesTest.verseCountOfChapter` already checks the 176 value for rubible19_chapter118. I will add one assertion for each corrected chapter against its exact new count, with a short comment saying these counts once dropped the final verse. That pins each fix down, so a later bulk edit of the table cannot quietly bring back any of the seven errors. It also tests the exact values, not just that they went up.